When changing the phone number, a save that the server refuses does not always tell the screen that the update failed. Depending on the error branch, the UI is left in an unclear state. Any refused save should report failure, keep the user on the screen, store nothing and not log them out.

Separately, the request's subscription should be tracked so it can be cleaned up with the presenter.

In MobileUpdatePresenter's observer, onError has three branches. If the error is a LogisApiException with no usable message, it shows update_mobile_fail and calls mView.updateSuccess(false). The other two branches only show a toast and never notify the view. Those are a LogisApiException that carries a LogisStatusVo message, and any other exception. So only one of the three failure paths reaches the view. I am making every branch call updateSuccess(false) after its toast, so the view always hears about failure. Also, onSubscribe is empty. I will add the Disposable to mCompositeSubscription so the request is disposed along with the presenter.

The view side needs a guard. ModifyPhone2Activity.updateSuccess currently goes straight into updating the cached login, whatever flag it receives. It has to return early when the flag is false. The test should drive a save the server refuses with a message. It should wait for that message toast ("请先验证原手机号") and then assert that the activity is not finishing.